On the sign-up screen, leaving either password field with fewer than six characters shows the wrong message. The message about an empty password appears instead of the one saying the password is too short. A user can't tell what to fix, so short passwords should report "too short".

The focus-change handler calls validateInput for both signup_account_password and signup_account_passwd2 with a minimum of 6 and two string resources. Right now error_password_short comes before error_password_empty. A short entry produces the empty-password toast, so validateInput probably expects the empty-error id first and the short-error id second. I still need to check its signature to confirm this. Other callers that pass the arguments in that order, if there are any, would show the intended message. The fix is to swap the two arguments at both password call sites. I'd rather do that than change validateInput's parameter order, which could break the other fields.

The confirm field needs the same swap, since it uses the same pair. After that, its mismatch check against accountPassword should still run only when input is non-null.

A test should type "abc" into the password field and expect the toast to be error_password_short. It should then type "secret9" and "secret8" into the two fields and expect err_password_not_equals. Finally, it should press sign-up and check that focus lands on the confirm field and the activity does not finish.